The Shelf class still refers to the old names for shared code that has since been reorganised. It imports `GameTypes` and `App` and reads `AppState.flags`, but those have moved or been renamed. Right now the file fails to build against the current core and config packages. Shelf needs to use the current homes for the pack-loader lookup, the platform query and the packs_builtin setting. Behaviour should stay as it is.

Right now Shelf looks up whether a config id needs a PackLoader through `GameTypes.hasPackLoader`. It asks `App.instance.getPlatform()` whether it runs on App Engine. It reads "packs_builtin" from `AppState.flags`. The other files already go through `core.Analytics.instance.getPlatform()` and compare against `Platform.APP_ENGINE`. They also read settings such as "pack_list" from `AppState.settings`. So Shelf is the odd one out and should point at `config.AppTypes`, `core.Analytics` and `AppState.settings`. I keep the logic itself as it is: the override still turns on for App Engine or when packs_builtin equals "all", and a null setting still counts as no override. The one change that is not a pure rename is `getName()`, which now returns `config.key` instead of `config.name`. GameConfig probably names that field differently now, but I should check that it holds the same value callers expect.

I still need to check that `AppTypes.hasPackLoader` takes the same id, and that "packs_builtin" really lives in `settings`. A test should pin down three things. The registry builds a PackLoader for ids that need one. Items count as built in when packs_builtin is "all". `getName()` returns the expected key.